RunSummarySelectable no longer builds against the reshaped UI framework. ReportFactory has moved to another package. GuidanceReport and AppContext2 have renamed or moved the calls it relies on: the guidance check, event dispatch, the running-state lookup and the "is the target set" test. Run views also need to treat this class as a run. The class should compile and keep its current behavior. Guidance events should still fire asynchronously, the running state should still come from configuration, and the display name should still append a target only when one is present.

Today the class imports ReportFactory from ui.analyzer.factory. It asks a GuidanceReport isGuidanceNeeded(). When guidance is needed, it queues a FrameworkEvent with id 522 through SwingUtilities.invokeLater and AppContext2.dispatch, so the caller is not blocked. isRunning() goes through AppContext2.getInstance().isActive(). The display name uses AppContext2.isSet(getTarget()) to decide whether to append the target in parentheses.

These APIs have moved. ReportFactory now lives in ui.report.manager. The guidance check is needsGuidanceRun(). Dispatch is AppContext2.dispatchEvent. Running state is probably owned by the config store, so I call AppContext2.getConfigStore().isRunning(getRunSummaryFile()). The string test belongs in StringUtils2.isValid, which other new code (KeyFileLoadTask, OpenTargetDialog) already uses on an AES key and a cable type. StringUtils2 is already imported here, so no new import is needed.

I also declare that the class implements ui.core.runs.Run. I still need to check which methods that interface requires. isRunning() is already an @Override, probably coming from Selectable. The remaining methods need a look to confirm they are all satisfied.

There are a few edge cases. The display comment still says "when AppContext2 considers it set", so I should update it. I also need to confirm that isValid treats null and empty the same way the old isSet did, otherwise the name could change for sessionless runs. Tests should pin three things: a null or blank target gives a bare name, a non-empty target appends " (target)", and a report that needs guidance posts event 522 on the event thread.